The notification list's view holder names its text fields eTitle and eInitDay, as if they held an event title and a start day, while they actually show a notification's message and date. The names should say what the fields hold, so nobody misreads them.

In NotificationFragment, the ViewHolder keeps two TextViews, eTitle and eInitDay. They are bound to notification_description and notification_date, and setData fills them with a message and a date. A doc comment exists only to explain that eTitle really shows the message and eInitDay the date. I would sooner rename the fields to nMessage and nDate and drop that comment, because a name that matches its content needs no explanation that can fall out of step with the code. The view IDs, setData's signature and the declared IOException stay as they are, so behaviour does not change.

The same kind of cleanup is going into TimelineFragment and TimelineDetailFragment at the same time, where swapped or misleading names are straightened out. These fields are private to the holder, so nothing outside should refer to them, though a quick search is worth doing. A rename needs no new test. Building the project and checking that the message and date still appear in the right views is enough.